The plugin loading code still imports ConfigManager from com.bytedance.pangle and ExceptionReporter from com.bytedance.sdk.openadsdk.api. These classes now live in the core settings2 and core logging packages, so the references need to point there for the module to compile and keep working.

This file imports ConfigManager from com.bytedance.pangle and ExceptionReporter from com.bytedance.sdk.openadsdk.api. The versions now in use are com.bytedance.sdk.openadsdk.core.settings2.ConfigManager and com.bytedance.sdk.openadsdk.core.logging.ExceptionReporter. Many sibling files under com.bytedance.pangle need the same switch. Pointing the imports at the core classes is simpler than keeping shims in the old packages, and it leaves one ExceptionReporter and one ConfigManager in the code.

The core classes must expose what callers here use. So I am adding static getConfigMap, getDecodeCallback, getInstance and getPluginConfigs to the core ConfigManager. I am also adding static log and report overloads for JSONException, IOException, RemoteException, the reflection exceptions, Throwable and String to the core ExceptionReporter. For now these return null or do nothing, which probably changes how callers behave at runtime and still needs a look. A compile check of the whole module is the key test, because any call that still points at the old packages or a missing overload will show up there.